The app still imports UserInfo from the thirdlogin package and ThreadUtil and LogUtil from the old lib.common utility package. These classes now live elsewhere, in the entity package and the creative library. Every file that uses them should refer to the current locations so the project builds against one consistent set of classes.

This file pulls UserInfo from com.meldelin.app.ivycamera.thirdlogin and ThreadUtil from com.meldelin.app.lib.common.util. It already takes LogUtil and MyApplication from com.meldelin.creative.library.util. The login flow is moving UserInfo into the entity package, next to ThirdUserInfo, and ThreadUtil is being served from the creative library. Any file that keeps the old imports either fails to compile or ends up mixing two copies of the same helper. The fix is to point the imports at com.meldelin.app.ivycamera.entity.UserInfo and com.meldelin.creative.library.util.ThreadUtil. I could add aliases or keep forwarding classes in the old packages, but the other files are getting the same import swap, so a clean switch is simpler.

Several places have to change together: LoginApi now imports entity.UserInfo, and the net, device, account and third-login callers switch ThreadUtil or LogUtil. Other users of the old lib.common.util package still need a look. I should also check that the relocated UserInfo and ThreadUtil keep the same methods and signatures this file calls. A full build, plus one login callback that delivers a UserInfo, would confirm the move.